On the DOT inspection tab, certifying records always stamps today's date, even when the driver has moved back to an earlier day on the logs tab. The calendar also does not land on that picked day. Certification should be for the day the driver picked.

The DOT tab feeds its calendar with `setDateRange(fromMillis, toMillis)` and `setTimeMillis(nowMillis)`, so the picked day is not what the calendar selects. The certify prompt then calls `driverDao.certifyEvents(state.events)`, and `certifyEvents` formats the certified date from `System.currentTimeMillis()`, so the "MMddyy" is always today in the driver's zone. The state values are probably filled in an order that does not match their names. I should check that against the code that builds the state. On that reading, the range should come from `toMillis` and `nowMillis`, and the selection from `fromMillis`. The DVIR and IFTA screens wire their calendars the same way, so they need the same fix.

For certifying, I will not derive the day separately. I will pass the state's `curTime` into `certifyEvents` as a `day` argument and format that value in the driver's zone. The certification event's own timestamp stays at now. A test should use a fleet zone where it is evening and step back two days on the logs tab. It should then certify and assert that the stored `certified_date` is the day of now minus two days in the driver's zone. It should also check that the button shows its plain label after switching tabs away and back.